Objects that hold a ThreadSensitiveCachedObject cannot be serialized, for example when they are saved into a Bundle or persisted, because the cache holder itself is not serializable. Holders should survive serialization. The cached value should not be written out, and it should be fetched again afterwards.

ThreadSensitiveCachedObject keeps the result of fetch in `cached` and a `dirty` flag that records a pending refresh. It does not implement Serializable, so any serializable class that has one as a field breaks when it is written out. The obvious route is to make the class Serializable. But T is unbounded and may be a heavy or non-serializable result. It may also be stale, so writing it out is a bad idea. I mark `cached` transient. After deserialization it is null, and the existing reload-when-empty logic fetches it again. `dirty` stays a plain field and is kept. I update the class comment to say this.

Subclasses are probably anonymous or inner classes, which capture their outer instance. Those outer classes may also need to be serializable, and that is likely part of the other changes. A test should round-trip a subclass through serialization. It should check that the cached value is null after the read and that the next access calls fetch again.